In the system dialog's terms text, the local holding where the privacy-policy link starts is called `startIndex2`, which says nothing about what it marks. Give it a descriptive name so the link-building code is easier to read and maintain. Behaviour must not change.

The dialog builds `documentRaw` with two clickable spans. The first starts at `startIndex` and covers `agreement`. The second starts at `documentRaw.indexOf(privacy)`, which is stored in `startIndex2`, and its span runs from there to that index plus `privacy.length`. The suffix "2" only says it was the second index computed. A reader has to trace it back to know it belongs to the privacy-policy link. Renaming it to `privacyStart` states its role and matches the `// 隐私政策` comment above it. I am leaving `startIndex` alone here and keeping the change narrow, though it could get a matching name later.

This is a pure rename inside one block. The span bounds, the `ClickableSpan` behaviour and the `Report.reportManageTerms` call stay the same. Both places where the name appears have to change together or the code will not compile. If `privacy` is missing from the text, `indexOf` still returns -1 exactly as before. No new test is needed; existing checks that the privacy link is clickable should still pass.